The update-download dialog's click handler refers to the Umeng update library through opaque names (c_2, p) and several overloaded a(...) calls, so it is hard to tell which call looks up, installs or downloads the update. It should use the library's readable public API, consistent with the rest of the update code, without changing behaviour.

Today onClick asks c_2.a(application, updateInfo) for an already downloaded file. If one comes back, it passes it to c_2.a(application, f) to install. Otherwise it registers an UpdateDownloadCallback through c_2.a(callback) and starts the download with c_2.d(application, updateInfo). Three different operations share the name a, and only the argument types tell them apart, which makes the code fragile to read. The stored updateInfo is typed as p. I will move to UmengUpdateAgent.getDownloadedFile, startInstall, setDownloadListener and startDownload, and type the field and constructor parameter as UpdateResponse. I considered putting a small wrapper around c_2, but that would keep the unclear names alive underneath. Renaming everywhere at once avoids a mix of old and new types.

The control flow stays exactly the same: the null check on the file, registering the listener before starting the download, and the catch that prints the stack trace. This listener cannot compile alone, so UpdateDownloadCallback has to implement UmengDownloadListener. MainActivity.showUpdateDialog has to accept an UpdateResponse, and UpdateCheckListener and UpdateCheckRunnable have to switch over too. A test should check three things. When a downloaded file exists, startInstall gets that file and no download starts. When no file exists, the listener is set before startDownload is called with the same response. An exception is swallowed.